Callbacks in the app are typed through a custom ClickAction interface (and similar wrappers like Callback) instead of plain Kotlin function types. Callers must wrap lambdas in ClickAction { } and implementers must name it. We want ordinary function types used throughout, so lambdas pass directly.

Today MainFragment builds the tip-dialog callback as ClickAction<Int, Unit> { result -> ... }. It does this because DialogHelper.showTipDialog takes a ClickAction<Int, Unit>. That wrapper adds nothing over (Int) -> Unit. It also forces the unnamed.ClickAction import and makes call sites read oddly. The same wrapper appears in DialogUtils, the panel key listeners, LampController, KeypadCommands and OnCancelHandler. Changing just one signature would leave mismatched types, so every parameter and supertype that uses it moves to function types together. Only then can I drop the interface's uses.

In this file the body of onResult stays as it is: on result 0 it clears isAdLoaded and starts the interstitial. I only declare it as (Int) -> Unit and remove the import. I still need to check that ClickHandler, which receives onResult in DialogHelper, accepts a function type. A quick test should confirm the tip dialog still hands 0 for 使用 and 2 for close.